The "delete include from property view" command no longer builds against the reorganized system layer. AppContext and ProjectHolder have left the old context package, the application is now reached through an instance on AppContext rather than a static getter, and EntityStore's method for closing a transaction has a different name. Deleting selected includes should work again, just as the sibling delete commands do.

Right now DeleteIncludeFromPropViewCommand imports AppContext and ProjectHolder from jsystem.context. It finds the selected tab through the static AppContext.getApplication(). If that tab is an IncludeListPanel, it removes every selected UInclude inside one transaction and finishes with doc.commitTransaction(). A BadTransactionException is logged, shown with MessageDialogs, and the transaction is aborted. After the reorganization, AppContext lives in jsystem and ProjectHolder lives in jsystem.core. The application is reached through AppContext.application.getApplication(), and the store closes a transaction with endTransaction(). So this file probably fails to compile as it stands.

I could leave forwarding classes in the old package, but the other prop-view delete commands are moving directly to the new locations and calls. Following them keeps the code base consistent and avoids a second path that would have to be removed later. The edit is mechanical. I update the imports, go through the application instance, and switch to endTransaction(). The control flow stays as it is. A tab other than the include list remains a no-op that never opens a transaction. The abort path on BadTransactionException is untouched. A test should cover three cases. With an IncludeListPanel selected, the chosen includes are removed and the transaction is closed through endTransaction(). With any other tab selected, no transaction is started. A transaction failure leads to an abort and an error dialog.